The export dialog ignores what the user types as the file name and silently falls back to the default name. It also starts with no directory recorded unless the user navigates somewhere. The export should use the typed name and the chooser's starting directory.

Right now getFileName walks the component array and recurses into each JPanel, but it throws the recursive result away. It only returns a value for a JTextField sitting directly in the top-level array. In the chooser, the name field is nested inside panels, so the method always ends up returning fileName. I'll keep the recursion and return the nested result when it isn't fileName itself. Because the method returns the fileName reference exactly when no field is found, a reference comparison is enough to tell "not found" from a real hit. Text from getText is normally a different object even when its content matches, so a typed name equal to the default still counts as found. An empty field returns "", which also counts as found, and that is probably acceptable.

I'll also set directory from the chooser's current directory right after the selected file is set. That way it holds a value even if the listener never updates it. How directory is consumed later still needs a look. Tests should cover two things: a name typed in the nested field is picked up, and directory holds the starting folder when the user doesn't navigate.